On the receive detail screen, pulling up to load more crashes if no list response has come back yet, or if the last response was refused and has no page information. Instead, the loading spinner should simply close, without a crash.

Right now `onLoadMore` compares `pageNumber` with `listBean.getPageObj().getTotalPages()` straight away. `listBean` holds the most recent response. It is probably still null before the first load finishes. A refused or error response probably has no page object. In either case the dereference throws, so the fragment crashes when the user drags the footer at the wrong moment.

I'll guard before the comparison. If `listBean` or its page object is null, I call `refreshLayout.finishLoadmore()` so the indicator doesn't stay spinning, and I don't request a page. I'm not treating the missing count as "more pages exist" and firing `loadList(true)`. That could append a page out of order before the first page arrives, or keep retrying a refused request. The existing branches stay as they are: load while below the total, otherwise the last-page footer. A test should pull up with a null `listBean`, and again with a response lacking a page object, and check there is no crash, the load-more finishes, and no extra request goes out.